The redeem tests fake the user's performance score and pending devices by writing them straight into the stub server's user record. The score should instead come from how the user's credited offers actually hold up, so the tests exercise the real behaviour and not hand-set values.

Right now RedeemBase.dashboard(coins, score) signs in, credits coins through server.credit, and then pokes a "Score" property onto the stub user before reloading. Other tests do the same for pending devices and the home score. It works, but it means the redeem flow never checks that the score comes out of real offer activity. Once the score is derived from credited offers (100 when none are invalid, lower when an installed offer's app is removed), a hand-set property would either be ignored or clash with the derived value.

So dashboard takes only the coin amount and leaves the score alone. The idleUntil on a positive Balance stays as it is. Callers must drop the score argument. Tests that need a particular score or pending tasks will now build it. They visit offers on simulated phones, or insert an offer into EarnMoneyDbHelper and then remove the app. The tests should pin down that a fresh user scores 100 and that removing a credited app lowers the score.